In the strand editor, property edits stop working after the Properties view has been closed and opened again. The first time, editing a value such as a tubing element's length changes the model, marks the editor dirty and can be undone. Once the view has been hidden and shown, the editor goes on handing out its old property sheet page, whose control is gone, so edits in the reopened view no longer behave like normal editor changes. Property edits should keep reaching the editor's undo history, however often the view is hidden and shown.

Today GraphicalEditor.getAdapter answers a request for IPropertySheetPage with a page it creates only once, the first time it is asked, while propertyPage is still null. That page is an EnumSortPropertySheetPage built on the editor's command stack, so edits made through it become commands, mark the editor dirty and can be undone. The comment there says outright that the page is made once and reused.

The trouble is that the Properties view disposes its page when the view is hidden. The editor still holds that same object, and the next time the view is shown and asks the editor, it gets back the disposed page instead of a working one. Edits in the reopened view then probably fail to reach the editor's command stack. A disposed page is left without a control, so getControl() returning null is a reliable sign that it has to be replaced.

My fix is to make a new page when propertyPage is null or when its control is null, and otherwise to keep handing out the current page. I also considered hooking into dispose on the page to clear the field, but that needs a subclass override, or a listener the page may not offer. Checking the control at the point of the request keeps the change local to getAdapter, and it also covers a page that was disposed by any other path. The new page is built on the same getCommandStack(), so undo history carries across the replacement. I will update the comment to say the page is made anew when the view has disposed the last one.

There is one edge case. A page that was created but never had its control built also has a null control. If the view asks again before building that control, it gets a fresh page rather than the first one. That seems harmless, because the view builds the control right after it fetches the page, but it is worth knowing.

The test has to run without a workbench. The editor is allocated through Unsafe, so its constructor never runs, and I will pull that into a helper that the existing failedSaveCancelsTheClose test can share. I will set a DefaultEditDomain on the GEF editDomain field by reflection, so the editor has a command stack. To copy what the view does on hide, the test fetches the page and calls dispose() on it, then asks for the page again. The page's rootEntry is private, so the test reaches it by reflection and gives it a property source provider that accepts IPropertySource values directly, since the platform adapter manager is not running. On a two-floor strand, the test selects the tubing's edit part, finds the row whose display name is the LENGTH key's name, and sets and applies 1.85 through the cell editor on a plain Shell.

The test should pin down three things: that the length becomes 1.85, that the editor is dirty, and that an undo on the editor's command stack brings the length back to 1.0. Together these show that the edit went through the same command stack after the page was replaced.